The light popup ad helper's constructors and load method take parameters named str, str2, str3, function1 and i. A caller cannot tell which string is the close-button text, which is the ad unit key and which is the placement. A comment has to explain the order, and it is easy to pass arguments in the wrong slot. The parameters should have names that say what they are, and the comments should use those names. Construction and loading must behave exactly as they do now, including the defaults for the unit key and the "vote" placement.

The primary constructor of LightPopupAdHelper takes three strings. The first goes into DaroLightPopupAdOptions, sitting between the colour values. The second is the ad unit key passed to DaroLightPopupAdUnit. The third is stored as placement and also passed to the ad unit. Right now the only guide to this is a comment that spells out the order of str, str2 and str3. The default-argument constructor uses a mask i. Bit 2 swaps in LIGHT_POPUP_AD_UNIT_KEY and bit 4 swaps in "vote", while the first string always comes through as given. load(Function1 function1) stores the callback as listener before it sets the loader's listener and calls load.

I plan to rename the parameters to closeButtonText, adUnitKey, placement, callback and defaultMask. The comments then shrink to what the names cannot say: closeButtonText sits inside the options among the colour values, and bit 1 of defaultMask is not checked. The existing comment about the load order and the replaced callback already reads fine. The other option would be to reorder the parameters or add a builder. That would change the signature callers depend on and the order that the default-argument constructor forwards to, so I keep the order exactly and change only the names. The related classes get the same kind of cleanup, such as LambdaBackCallback, NotificationPayload and LoggingWebViewClient.

The edge cases to keep are in the mask constructor. The same bits must select the same defaults, and closeButtonText must still pass through unchanged whatever the mask is. In the primary constructor, placement has to go both to the field and to DaroLightPopupAdUnit. closeButtonText has to stay in the same position within DaroLightPopupAdOptions, ninth, between the "#FFFFFF" colours. A slip there would swap text and colours silently. Parameter names are not part of the binary signature, so callers should not need changes. Still, I'd check for any named-argument callers in Kotlin, which probably go through the mask constructor anyway.

A test should build the helper through the mask constructor with bits 2 and 4 set. It should then assert that the placement is "vote" and the unit key is the constant. With the bits clear, it should check that the given key and placement are used. It should also confirm that load stores the callback before the loader's load runs, so a result that arrives at once still reaches it.